The permission handling in UserLiveFragment relies on a hard-coded request code and literal action and category strings to open the app's system settings page. If the request code constant ever changes, permission results would be silently ignored, and the raw strings are easy to mistype. The code should use the named framework and class constants so it stays correct when things change.

Right now onRequestPermissionsResult switches on the literal 1001. The comment beside it already says it must match PERMISSION_REQUEST_CODE. Nothing in the compiler enforces that, though. If the constant changes, the grant loop stops running, the user's choice is ignored, and there is no error. Switching on PERMISSION_REQUEST_CODE ties the case to the value the request is made with. This is probably fine as a case label because a field with that name is probably a compile-time constant, but I still need to check how it is declared. Separately, the settings dialog builds its Intent from the strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT are the same values, so behaviour does not change, but typos become compile errors. That requires importing android.provider.Settings.

The same cleanup applies in the other classes in this sweep. The call intents in ClassroomTab_Activity should use Intent.ACTION_CALL. The hex white in CustomDayView should use Color.WHITE. A test should request permissions and confirm that the result branch still runs under the constant's code. It should also check that the settings intent still resolves to the app details page with the package URI.